The team commission table should keep showing each row's customer ID joined to the name with "||", even though the model's `cid` is probably now a number rather than a string. Today the adapter assumes a string, so the screen no longer builds or displays.

In `onBindViewHolder` the adapter sets the `txtCIDId` cell to `teamCommissionModel.cid + "||" + teamCommissionModel.name`. That only works when `cid` is a String, because then `+` is string concatenation. The commission model is probably being changed so that `cid` holds a number, likely to match what the backend sends. Kotlin's numeric `plus` does not accept a String, so this expression stops compiling. The other cells in the same block, such as `left_point`, `right_point` and `due_l`, already call `.toString()`. I'll follow that and convert `cid` the same way before joining it. A string template would also work, but matching the existing style keeps the binding code uniform.

If `cid` ends up nullable, `toString()` renders the literal "null" rather than failing, and a null `name` already concatenates as "null". That behaviour should be confirmed once the model's final type is known. The model and any parsing code that fills `cid` still need a look. A test should bind a row whose `cid` is 7 and whose name is "N" and check that the cell reads "7||N".